The order history list fragment reaches into its host activity and RecyclerView through opaque calls, `t()` and `z.add(...)`, rather than the public AndroidX API. This is hard to read and tied to internal details. It should use the standard, documented calls while behaving exactly as before.

In the fragment's setup, `OrderHistoryList` gets the fragment manager with `getActivity().t()` and uses it to drop any leftover "pop_alert_dialog" fragment. It registers its `RecyclerItemTouchListener` by adding straight into `recyclerView.z`. Both names are unclear. Writing directly into the RecyclerView's listener collection is the riskier of the two, because it skips whatever the public registration method does. The same pattern appears in sibling fragments such as `NewsListFragment`, `PaymentClientsFragment` and `ClientStockHistoryDetailsFragment`, so I'm fixing it in all of them together.

I'll use `getSupportFragmentManager()` and `addOnItemTouchListener(touchListener)`. These are the documented equivalents. A thin local wrapper would only move the opacity somewhere else. The rest of the setup does not change, including the `BackStackRecord` transaction, the dialog lookup by tag, the layout manager, the item animator and the adapter. A test should check that tapping a row still reaches the fragment's click handler, and that a stale "pop_alert_dialog" fragment is still found and removed when the view is created.